In JDXActivity, the local variable for the female radio button is misspelled as "woamnrb", so it does not read as the counterpart of manrb. Give it its intended spelling, with no change in behaviour, so the code is easier to read and search.

In the block that fills the profile form from obj, I look up two radio buttons, manrb for R.id.man and a second one for R.id.woman, which is currently named woamnrb. The name is a typo. Anyone searching for "woman" misses it, and next to manrb it looks like a different concept. The logic is fine: when the "sex" value equals "女" the woman button is checked, and any other value checks manrb, as the existing comment says.

The fix is to rename the local to womanrb. I don't need to touch the resource id, because R.id.woman is already spelled correctly. The variable is local to this block, and its only other use is the setChecked(true) call in the "女" branch, so both spots change together and nothing outside the method is affected. No test is needed for a pure rename. Compiling the code confirms that no use was missed.